The image grid adapter keeps the map of already-saved images under a misleading name, "filters", so code that feeds it reads as if it applied search filters. The save button's green marking for saved images should read clearly in the adapter and in every fragment that supplies the map. Behaviour should stay exactly as it is.

ImageAdapter holds a raw HashMap in a field called filters, set through setFilters, and onBindViewHolder only ever checks containsKey(image.getImageId()) on it to tint the save button green. So the map is really a set of saved image ids, not filters. The fragments have the same problem. LatestImagesFragment and ImagesFragment call their copy filters, SearchFragment calls it extraParams, and their listener method is onFiltersChanged. A reader is likely to take these for search parameters. I will rename the field and setter to savedFiles and setSavedFiles, and keep the null check, because the fragments can build the adapter before any map arrives.

The fragments that call the setter must be updated in the same step. That covers the case 128 handlers, which store the map and refresh the adapter, and the adapter-creation paths, which pass along any map received earlier. The listener callback becomes onSavedFilesChanged, so its interface probably changes too, along with whatever calls it. Other misnamed methods nearby, such as setColumns taking a colour and onColumnWidthChanged taking a page, get clearer names at the same time. A test should pin down that an image whose id is in the map still shows the green filter, and that a null map shows none.